The date-interval screen can report one day too few when the two picked dates span the start of China's summer time (1986–1991), on a phone set to Asia/Shanghai. The count should always be whole calendar days, and tests should run on such a phone to catch this.

The test rule that pretends the phone is in China always sets the default zone to Solar.TIME_ZONE, lunar-java's zone. That zone is probably a fixed +8 offset with no summer time, so no test ever sees a day that is only 23 hours long. In DateIntervalFragment the day count parses both dates in the default zone, subtracts the milliseconds and truncates to days. Across a summer-time start the gap is an hour short of whole days, so the result drops a day. Under the current rule this never shows up.

I let the rule take a zone, defaulting to Solar.TIME_ZONE, so every existing user keeps its behaviour. DateConversionTest can then ask for Asia/Shanghai. Changing the default for every test would be simpler, but it would quietly move all the other tests into a different zone. after() still resets the default to null.

The fragment then parses in UTC, where every day is 24 hours, and the comment about truncating a partial day goes. The test should pin spans that cross the change, such as 1989-02-01 to 1989-05-20 and 1991-04-01 to 1991-04-20, and keep the 2024–2025 case. It should check both the shown start date and the count against ChronoUnit.DAYS.